When a dialog helper in BaseFragmentActivity is called again while its dialog is already showing (a double tap, repeated network errors, or several callbacks at once), a second copy of the same dialog opens on top. This affects the simple message, simple input, both yes/no variants, update notice, top, center and bottom menus, and the bottom picker. The user sees stacked duplicates and may have to dismiss each one. Each of these dialogs should appear at most once at a time, so that further calls while it is open do nothing.

Each show helper in BaseFragmentActivity posts a Runnable to handler. The Runnable builds a Bundle with the title, message, menu titles and so on, then creates and shows the dialog. Each dialog kind has a member field, such as mSimpleDialog, mSimpleInputDialog, mYesNoDialog, mUpdateNoticeDialog, mMenuDialogFromTop, mMenuDialogCenter, mPickerDialogFromBottom and mMenuDialogFromBottom. The Runnable probably stores the new instance in that field, and the dismiss path probably sets it back to null. Nothing checks the field before a new dialog is built, so a second call just makes another one. Repeated triggers are common, so duplicates pile up.

The simplest fix uses the state the class already keeps. At the top of each posted Runnable I return early if the matching field is not null. The check has to be inside run() and not before handler.post. Two quick calls would both pass an outer check before either Runnable assigns the field. Inside run(), both calls are handled in order on the handler's thread, so the second one sees the field the first one set. I also prefer dropping the new call over dismissing and replacing the old dialog. Replacing would reset whatever the user is doing in it, such as text typed into the input dialog.

The check is only correct if each field is cleared on every way a dialog closes: button callbacks, back press, cancel on outside touch, and the activity being recreated. I still need to confirm this for all eight fields. If any path leaves its field set, that dialog would never appear again, which is worse than a duplicate. Both yes/no variants share mYesNoDialog. While either one is open, the other is also blocked, and this seems acceptable. Also, a later call is dropped silently even if its text differs, so the newer message is lost. Callers that depend on the latest message should be checked.

Tests should call each show helper twice in a row, let the handler run, and assert that only one dialog of that kind is showing. Each dialog should then be closed by its button, by back press and by cancel, and the next call should show it again. One test should show the first yes/no variant and confirm that calling the second variant has no effect while the first is open.